On the explore page, tapping a card gives the card no way to reload its source's kinds or open the card's container, and nothing stops a repeat tap from starting the same work twice. Cards should refresh their kinds or open on tap, and a second tap while kinds load should do nothing.

The ExploreHost interface gives pages defaults that throw when a page lacks a capability, as sourceUrl already does for pull to refresh. The card-click path needs four more capabilities from its host: read and set a busy flag, reload a container's kinds, and open a container. I am adding them to ExploreHost as throwing defaults in the same style, so pages that don't load kinds need no change and misuse fails loudly. DiscoveryPageFragment overrides all four. Its loadKinds reads the source on Dispatchers.IO, writes the kinds into the card through cache.updateContainer, and clears the flag in a finally block. That way a missing source (empty kinds) or a thrown error never leaves the flag set.

The busy flag lives on the host rather than on each card. It is a single boolean, so while one card loads, a tap on any card does nothing. That matches "a second tap then does nothing." The click handler, probably in ExploreContainerDelegate, needs to check getBusy, call setBusy(true), and then call loadKinds. The delegate's new states list gives the handler the card at an adapter position. Tests should check that a second tap during loading is ignored, that busy clears after both success and failure, and that openContainer shows the editor.